In CnetMqtt's sendMSG, the byte array built from the outgoing message is named msg2, which reads like a second message rather than the payload bytes of msg. Give it a clear name so the send path is easier to follow, without changing behaviour.

Right now sendMSG turns msg into a byte array once with getBytes(), stores it in a local called msg2, and then uses it in three places. It logs the size, passes it to local.sendMSG when the second topic segment matches the local mac, and wraps it in a new MqttMessage for client.publish. The name msg2 suggests a separate second message when it is really just the encoded payload. I'll rename it to bytes at the declaration and at all three uses. That keeps one encoding shared by the local path and the broker path, instead of calling getBytes() again at each use.

The names local and client, and the log text, stay as they are. Nothing else in the file or project reads this local variable, so it is a purely internal rename. getBytes() still uses the platform default charset as before. A test only needs to check that the payload reaching the local server and the broker is byte-for-byte unchanged.